When the manifest has no "AF_DEV_KEY" meta-data, the analytics tracker still initializes and starts AppsFlyer with an empty key, which only produces error logs. AppsFlyer should not be started at all when no dev key is configured. Calling init more than once should also not start it again, so builds without a key run cleanly.

Right now `init` stores the application, reads "AF_DEV_KEY" from the manifest meta-data, and always calls `AppsFlyerLib.getInstance().init(devKey ?: "", null, app)` followed by `start(app)`. With no key, AppsFlyer gets an empty string, and the class comment admits it just logs errors. `setCustomerId` also talks to the SDK no matter what. Nothing stops a second `init` call from re-initializing and starting it again.

I'll add a `started` flag. `init` returns early when the key is null or empty, or when the SDK is already started. Only after that check does it set `application`, mark the SDK as started, and call init and start with the real key. That way `application` stays null when nothing was started. `setCustomerId` calls the SDK only when `started` is true. `trackEvent` probably needs the same guard; it may already depend on `application` being non-null, so I need to check its body. The class comment needs updating too. A test should confirm that a missing or empty key never starts the SDK, and that a second `init` call does not start it again.